In the gift wall dialog, the private method that configures the gift grid is named `dialogTag`. The name says nothing about what it does and misleads readers. It should have a name that describes its job of setting up the gift list, with the dialog behaving exactly as it does now.

The private method `dialogTag` in `ChatRoomGiftWallDialog` builds the grid of gifts. It creates a `GridSpacingItemDecoration` with 10dp spacing and presumably attaches the adapter for the gifts. It is called once, at the end of the setup code that reads `gifts` and `showNum` from the arguments. The name suggests something about fragment tags, which is unclear and unrelated. Anyone reading the setup flow has to open the method to learn what it does.

I'm renaming it to `setupGiftList`, which describes what it does. The method is private, so only the one call site in this class needs updating. Nothing outside the class can depend on the name, and no behaviour changes. A rename is enough, and splitting or restructuring the body isn't needed for this goal. A test isn't needed beyond confirming the dialog still compiles and shows the gift grid with the same spacing.